After an alarm with wake check finishes ringing, the follow-up check broadcast is sent under the wrong action name. The receiver probably doesn't recognise it as a check, so the "are you awake?" re-ring never happens. The follow-up should arrive as a proper check.

In RingExitAction, when the ring state has wakeCheck set and is neither a check nor from a check, it schedules a broadcast to AlarmReceiver. It uses request code 9999 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and carries the ring extras from RingState.copy(r, 0, true, 895). The intent's action is "com.example.alarm.CHECK", which looks like a leftover placeholder prefix. The receiver most likely compares against "com.zalrero.alarm.CHECK", so the follow-up arrives under an action it does not handle. I still need to confirm that against AlarmReceiver and any manifest filter.

The smallest fix is to send the action the receiver already expects. I'd rather not make the receiver accept both names. I'll search the project for any other "com.example" strings that have the same problem. Because Intent equality includes the action, a follow-up already pending under the old name won't be replaced by the new one, so it may need cancelling. A Robolectric test should end a wake-check ring and then assert that the scheduled broadcast carries the check action. It should also show that the receiver treats that broadcast as a check.